The test launcher's frame capture does not work when the view to be rendered is a dialog's window. Robolectric leaves such a window unmeasured and possibly without attach info, so the capture either fails on the drawing-time setup or yields a useless one-pixel bitmap. Dialogs should render at their natural size, bounded by the screen, like any other view.

At the moment `render` in `LynFitLauncher` reads `mAttachInfo` off the root by reflection and unconditionally sets `mDrawingTime` on it. It then makes a bitmap of at least 1×1 from the root's width and height and draws into it. Activity roots get laid out by Robolectric, but a dialog's decor view is left unmeasured, so its width is 0. Its `mAttachInfo` may well be null, in which case the reflective set probably throws. Even if it doesn't, the capture comes out as a single pixel.

I'll treat a zero width as the sign of an unmeasured window. I'll measure it with AT_MOST specs taken from the display metrics' screen size, so a wrap-content dialog takes its natural size and still can't exceed the screen, then lay it out at the measured size. EXACTLY specs would stretch every dialog to full screen, which is wrong. Separately, I'll only set the drawing time when attach info exists. The existing `Math.max(..., 1)` guard stays for views that still measure to nothing. A test should render a shown dialog and check that the bitmap has non-trivial, screen-bounded dimensions and that no exception is thrown.